The plan export tests only ever export a plan that holds one storage. Nothing checks what happens when an empty FMC block diagram is saved as SVG, although users do export blank plans, for example to get a frame with its legend. An empty plan has no elements to size the page by, so this is where the SVG export is most likely to produce a broken document or a page of no size. I want the SVG export test to also cover an empty plan. It should produce a well-formed SVG that holds the legend text and no storage group, and whose width is a plain number in millimetres.

Today the jobs build their plan through `storagePlan()`. It creates a temporary `.fmc` file, loads it through `PlanModelMgr`, always calls `createStorage` on it, and wraps the result in an anonymous `IEditorContent`. `svgHoldsTheStorageAsAShapeOfItsGroup` does everything in one method. It builds the view from `SaveAsSVGDialogSettings`, sizes the settings with `pageSize`, prints through an `SVGPrinter`, saves beside a temp file, parses the file and runs two XPath checks: a polygon inside `g[@class='fmc.bd.storage']`, and the text "Orders". No test can ask for a plan without the storage, and no test can get an SVG document without repeating the whole printing sequence.

To let a test ask for an empty plan, I turn `storagePlan()` into `plan(boolean withStorage)` and call `createStorage` only when the flag is true. Every existing caller passes true: the PNG job, the metafile job and the SVG job. They keep exactly the plan they had before. I prefer this to a second, near-identical factory method because the temp file, the `info(file)` and the anonymous content are the same in both cases, and one flag keeps them in one place.

For the SVG side I pull the printing and parsing into a private `svg(IEditorContent)` helper that returns the parsed `Document`. Its doc comment says that it follows what `SaveAsSVGDialog.saveAs` does. The test method then exports the storage plan and keeps the two existing assertions unchanged. It then exports `plan(false)` and checks that there is no storage group but there is some `//text`. Without elements that text can only come from the frame and its legend, assuming the default settings include the information frame (`view` builds a `FrameViewConfig` only when `isIncludeInformation()` is true). It also checks that `/svg/@width` matches `[0-9.]+mm`. That pins down that the page size for an empty view still comes out as a plain millimetre value, and not something like a negative or non-numeric figure. I do not assert an exact width, because the frame's size depends on the margins and legend layout and does not belong in this test.

The edge case I care about is the empty view. `pageSize` grows the view's bounds by the page margin. With no elements, the bounds come only from the frame, so the frame is what keeps the page from collapsing. If the default settings ever drop the frame, the `//text` check fails. That failure is wanted: it would mean the legend no longer appears.

While I am in the file I tidy a few things. The `assertFalse` import is probably unused here, so it goes. Continuation lines and the anonymous class body are reindented to a single extra tab. The class comment now names the storage "Orders", because the SVG assertion depends on that name. The comment that explains why the jobs run in `Jobs` is wrapped onto two lines. None of this changes what the other jobs check.

Nothing outside the test needs to change for this. The test should show that the storage plan still exports its storage polygon and the "Orders" text. It should also show that an empty plan exports an SVG root that has legend text, has no storage group, and has a numeric width in millimetres.